When a course home is opened from a task that carries a unit pack with no units, tapping the go button has no guard against the empty catalogue. The screen should instead tell the learner "数据解析错误" and open no cards. A regression test should pin this behaviour down so an empty task never silently fails or crashes.

The course home reads the course id from "extra_data_1" and a BookUnitPackBean from "extra_data_4" in its intent. The existing tests cover joining and going on, where "继续学习" stays after a restart. They do not cover a task whose BookUnitPackBean wraps an empty list. The go path probably assumes at least one unit is present. With no units it should stop before building any card screen and show the parse-error toast instead. Whether the activity already does this or needs a guard added still needs a look, since this file only holds the test.

The test signs in as "liming" and builds the intent with course "501" and an empty ArrayList in the pack. It waits 1500 ms for the home to load, taps "tv_go", and asserts that ShadowToast's latest text is exactly "数据解析错误". I check the toast rather than the absence of a started activity because the message is what the user sees. I only need java.util.ArrayList and ShadowToast as new imports.